The right-click context menu on the list box selector does not always open where the user clicked. The position it computes from the click can drift from the true screen position. The menu should open exactly at the pointer so the menu is reliable and predictable.

Today the handler takes `list.toControl(0, 0)` and negates it to get the list's origin in display coordinates. It then adds `event.x` and `event.y` and passes the result to `contextMenu.setLocation`. This only works if the inverse of a screen-to-control mapping of the origin equals the control-to-screen mapping of the click point. That holds for a plain offset. It is fragile for anything else, such as mirrored or right-to-left layouts, where the x-axis flips. It is also indirect and hard to read.

SWT already offers `Control.toDisplay(int, int)`, which maps list-relative coordinates straight to display coordinates. `Menu.setLocation` accepts a `Point`, so I can pass its result directly. That drops the temporary and the negation, and the `Point` import is no longer needed. The comment about display versus list-relative coordinates still applies. A test should check that, for a list placed at a non-zero offset, the menu location equals the list's display origin plus the click offset.